When a random exam is in progress and the user taps "new" on the continue/new screen, it starts a fresh exam straight away and silently discards the progress. It should first ask for confirmation, as year exams already do, but without the sentence about failed questions.

In PantallaContinuarNueva, the branch for anioExamen == 0 (the random exam) hard-codes examenNuevo = true. It already sets mostrarContinuarNuevo when numPregunta != 0, so both buttons appear. But because examenNuevo is always true, the "new" click probably takes the path that launches the exam without asking. For random exams, then, the flag ignores whether progress exists. The fix is to derive it the same way the buttons are derived: examenNuevo = (numPregunta == 0). A fresh random exam still counts as new, and one with saved questions now gets the confirmation. I would rather not add a separate random-only dialog path, because the existing prompt logic is probably shared. I still need to check that the message chosen for anioExamen == 0 leaves out the failed-questions sentence.

The test should insert a random-exam score with a nonzero question count through insertarPuntuacionEnBD, open selector(0), and click pant_selec_nuevo. It should then assert that no activity starts and that the latest alert dialog shows only the plain "you will lose the previous exam's data" message.